Several test classes each carry their own copy of the same small helpers: one parses a backend reply into a JSON object, another logs in a freshly registered account to read its user id. The copies drift apart, and one reads the id with a regex on "loginId" instead of the login reply's user info. All tests should share one definition.

Right now the copies live in different test classes. ActivitiesTest, PersonalTest and PostsTest each define a private json(String) that runs JsonParser.parseString(...).getAsJsonObject(). ActivitiesTest and PersonalTest also repeat the login call to extract perUserInfo.id. ActivityManageTest has a private idOf built on JsonParser. AccountTest has an idOf that pulls a "loginId" number out of the raw reply with a regex and asserts that it matches. I'll put a protected static json and idOf on the AppTest base class, next to registerAccount and post. idOf follows the Gson path object → perUserInfo → id and assumes the password "secret1", which every caller already uses.

Then the private copies go, along with the imports they leave unused: JsonParser, md5, and Matcher/Pattern in AccountTest. ActivityManageTest still calls JsonParser itself, so its import stays. AccountTest's idOf changes its source from the regex on loginId to perUserInfo.id. I should check that these are the same value and that its follow tests still pass. No new test is needed; the existing suites must stay green.